The online theme list fragment cleans up and launches theme details through single-letter methods, p() and d(), whose meaning is unclear. It also imports ThemeInfo from a package the other theme screens are leaving. When a page loads, the list may show repeated entries. The fragment should use the standard fragment lifecycle and activity accessors and the shared ThemeInfo bean, and it should show each loaded theme once.

Right now OnlineThemeListFragment overrides p() to remove itself as a ThemeInfoLoader observer. In onItemClick it passes d() to ThemeDetailLauncher.launchStoreTheme and AnalyticsHelper.recordEvent. From the names alone I can't tell that p() is the view-destroy hook or that d() returns the hosting activity. The sibling fragments (local list, online detail, local detail) are moving to onDestroyView, onResume, getActivity() and getContext(), so I'm doing the same here: onDestroyView for observer removal and getActivity() for launching and analytics. The ThemeInfo import moves from model.entity to model.bean, to match the online detail fragment. I still need to confirm that BaseFragment, ThemeInfoLoader and the adapter agree on that type.

When the page result arrives, the fragment calls adapter.addPage(page.getLoadedItems()). The name getLoadedItems suggests it probably returns every item loaded so far, not just the newest batch. If so, appending it on each load repeats earlier entries. Replacing the contents with setItems avoids that, but I need to check that getLoadedItems really is cumulative before relying on it. The null-page branch still calls showError and loading is still reset afterwards. A test should load two pages in a row and assert that the adapter count equals the total loaded with no duplicates. It should also check that the observer is removed when the view is destroyed, and that a click launches the detail screen with the current activity.